When the dialog history reloads and comes back empty, for example after every conversation has been deleted or the history has been cleared, the list keeps showing the old dialogs. Users then see entries that no longer exist. An empty result should clear the list so the screen matches the actual data.

Right now `showDialogs` in `HistoryFragment` branches on `dialogsModels.isEmpty()`. Only the non-empty branch calls `adapter?.replaceDialogs`. The empty branch just handles the one-shot `callsObserver?.onEmpty()` notification, and only when `launchedFromMain` is set. So an empty list never reaches the adapter, and whatever rows were there before stay visible. The comment in the else branch even states this behaviour, which is the bug itself.

The fix is to hand the empty list to `adapter?.replaceDialogs` as well, before the `onEmpty` handling. That leaves the once-only notification logic and the flag clearing as they are, and I update the misleading comment. I could call `replaceDialogs` once above the branch instead, but keeping a call in each branch leaves the flow easy to read. I still need to check that `replaceDialogs` copes with an empty list, meaning it clears its items and refreshes the view. A test should go from a non-empty list to an empty one and assert that the adapter's item count is zero, and that `onEmpty` still fires only once.